The "关注公众号" (follow official account) row on the driver app's personal-centre screen has no test coverage. Tapping it should fetch the QR-code image address from the server config (DRIVER / DRIVER_EMS_CNPL_QR_CODE) and open the photo viewer with that image. Any loading indicator shown while fetching must be dismissed afterwards. Without a test, a change could leave the spinner stuck on screen or pass the wrong image, and nothing would catch it.

The fragment test class already covers other rows on the "mine" page, such as customer service. Those tests follow a pattern: sign in, open the main activity through openMine, click a view in main.mine(), drain shadowOf(main).nextStartedActivity until an intent for the expected activity appears, then check its extras. The official-account row, R.id.ly_wechat_official_account, has no such test. Its flow is a little different because it probably shows the activity's loading dialog while it asks the server for config. That makes the dismissal worth checking as well as the navigation.

I'll add a test that sets the config value through server.misc.setConfig("DRIVER", "DRIVER_EMS_CNPL_QR_CODE", ...) to a URL under server.baseUrl(). It clicks the row, waits for a PhotoViewActivity intent, and asserts that PARAM_IMAGE_URL equals exactly that URL, so it proves the value really came from config. Then it asserts main.getLoading()!!.isShowing is false. Using !! relies on the loading dialog having been created, which should be true if the click showed it. I still need to confirm that getLoading exists and is reachable from the test. It needs a fresh phone number so it doesn't collide with other tests' users. It must also tear down the controller the same way the others do. That means placing the new test after the existing customer-service test, which already tears down its controller, plus imports for PhotoViewActivity and assertFalse.